The presenters refer to the arms library's image loader and app manager through opaque names like c_2 and d_2 under unclear package paths. Readers cannot tell what these fields are. Every presenter should refer to these types by their real, readable names, so the code can be understood and maintained.

Today PropTradeListFinishPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It declares its imageLoader and appManager fields with those types. The field names show what the types mean: an image loader and an app manager. The library has readable types for both, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. So I point the imports and field types at those. The field names, constructor and RxErrorHandler/Application fields stay as they are.

The same c_2/d_2 pair shows up in many presenters: SetPayPsw, DT, SelectGame, SellRecordDetail, HomeYYFragment, TopicList, HomeClassification, BankList, RechargeBalance, AccountRecord and probably more. Each needs the same swap, or the old names will linger and mixed types will break injection. BankListPresenter uses @Inject on these fields. Its Dagger bindings must provide ImageLoader and AppManager, and that still needs checking. There is no behaviour to test. A full compile that resolves every presenter and DI graph is the real check, along with a search for leftover c_2/d_2 references.